In the property order list, an unpaid order's pay button counts down the time left to pay. When the list loads, the countdown starts from the value the server sent. But whenever a row is drawn again, for example after scrolling away and back or after the adapter is refreshed, the countdown restarts from that original server value. Minutes after loading, the button can still show nearly the full time. The remaining time shown should always reflect how much time is actually left since the list loaded, no matter how often a row is redrawn.

Today getView cancels any timer the recycled holder still carries. Then, for the unpaid states, it checks mylist.get(position).getCountdown() > 0 and builds a fresh MyCustomCountTimer from that same getCountdown() value. The stored value is the seconds-left figure that OrderDetail.orderlist parsed from the server response, and nothing ever reduces it. So every redraw starts a new timer from the full original duration. The cancel is correct, because it keeps an old order's timer from writing into a reused btn_pay. But the value the new timer gets is stale.

The cause is that a relative duration is stored with no reference time. I could keep a map from order to its live timer and reuse it, but that ties timers to data instead of views and fights the recycling the holder already does. I prefer to turn each countdown into an absolute deadline once, as soon as the page is parsed in the load callback. For each order I add the current SystemClock.elapsedRealtime() in seconds to getCountdown() and write it back with setCountdown. Then in getView I compute the remaining seconds once per call as that deadline minus the current elapsed seconds. Both unpaid branches test and use this local value. I choose elapsedRealtime over wall-clock time so that a user changing the device clock does not stretch or shrink the wait. Seconds fit in an int for any realistic uptime.

Edge cases: a deadline that has already passed gives zero or a negative number, so the existing > 0 check simply skips the timer, as it already does for orders the server marks as expired. The conversion has to happen exactly once per order. It belongs where the list is built, before the page is appended or replaced, so that the later offset-0 replacement does not convert the same orders twice. Anything else that reads getCountdown() as a duration now gets a deadline instead, so I still need to check other callers of OrderDetail's countdown for this list.

A test should create a fresh deposit order, open all orders, advance the main looper by several minutes, and then call notifyDataSetChanged to force the rows to redraw. It should then assert that the pay button shows the reduced remaining time rather than the original full value. Given the test's six-minute advance, the expected text is "剩余08:".